Our view binding classes annotate nullability with `markers.NonNull` and an oddly named `markers.Nullable2`. Lint, the IDE and Kotlin callers do not treat these as standard nullability hints. The bindings should use the usual AndroidX nullability annotations, so the `parent` parameter of `inflate` reads as nullable everywhere.

Right now `ImageTextPairBinding` imports `NonNull` and `Nullable2` from a `markers` package. It marks the `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)` with `@Nullable2`. I'm not sure where `Nullable2` comes from, and tools probably don't recognise it as a nullability annotation. So the contract that `parent` may be null is lost to anything that reads annotations. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put `@Nullable` on `parent`. I'd rather do that than keep the custom markers or alias them. The existing `@NonNull` uses still compile against the new import without edits, and the body, which inflates with attach false and then attaches by hand, stays the same.

The same swap is needed in every sibling binding: CardBinding, SwitchRowBinding, ScrollViewBinding, FragmentHostBinding and the rest. Otherwise the two styles end up mixed. The build has to have androidx.annotation available to these modules, and I still need to check that. Once nothing references the `markers` classes, they can probably go. A compile check is enough here, along with a grep showing that no `Nullable2` usages remain.